The experiences-list and add/edit-experience screens pull in their own presentation types under import aliases such as DoctorExperienceItem, DoctorExperienceUi, ExperiencesListState, ExperiencesChangedEvent, AddEditExperienceEffect and ViewState. These names don't match the real class names, so searching for a class misses where it is used, and readers have to keep translating between the two names. Every file in this feature should refer to these types by their actual names. Behaviour must stay exactly the same.

Right now ExperiencesEpoxyController imports ExperienceEpoxyItem, ExperienceEpoxyItem_ and ExperiencesItemUiModel under the aliases DoctorExperienceItem, DoctorExperienceItem_ and DoctorExperienceUi. It uses those aliases for the list's element type, the type of the listener property, the parameter of setList, and the model it builds in buildModels. The list fragment, the view model and the add/edit fragment do the same with their own aliases. Some of these are odd. AddEditExperienceEffect actually stands for a class called SingleEvent, and ViewState stands for AddEditExperienceViewState. So a search for SingleEvent or ExperiencesListViewState finds only the import lines in these files, not the places the types are used.

I'm dropping the `as` clauses and writing the real names everywhere the aliases appeared. An alias is purely a compile-time name, so this changes no types, signatures or runtime behaviour. The id scheme in buildModels stays `it.id(index, item.id)`, setList still copies the incoming list before it calls requestModelBuild, and the Loading/Ready/Error branches in renderState are untouched. I also considered renaming the classes to match the aliases. That would ripple into generated Epoxy classes such as ExperienceEpoxyItem_, and possibly into layouts and other callers, so using the existing names is the smaller and safer step.

In the controller the imports point at classes in its own package, so they are probably redundant once the aliases are gone. Keeping them does no harm. The one real risk is missing a use of an alias, which would cause an unresolved reference. The compiler will catch that, so the check I need is a clean build of the whole module, including the files beyond these four that I still need to go through. No new tests are needed. The existing screen tests should pass unchanged, since the behaviour is identical.